The model implementation classes are full of casts that do nothing. They cast `this` to its own class before handing it to helper methods, and they cast a value to the type it is already declared as, such as a `BigInteger` parameter cast to `BigInteger`. Compilers and static analysis report these as redundant casts, so the warning count is high and real problems get lost in the noise. I want these redundant casts gone from the bus mirror channel implementation and from related model classes. Behaviour must stay exactly the same: the same owner wiring, undo logging, change-log entries and value comparisons.

Right now the bus mirror channel implementation casts `this` to `MBusMirrorChannelImpl` in several places. It does so when it calls `setSourceChannel2133605183` on an added mapping object, when it calls `internalRefByBusMirrorChannelChannelOwner1398765108` from element-added and element-set handling, and when it calls `internalUnrefByBusMirrorChannelChannelOwner1398765108` from element-removed and element-set handling. Inside the class, `this` already has that static type, so the cast adds nothing. One of those calls casts to `MBusMirrorChannelImpl` and the others to `MBusMirrorChannelImpl` with spaces around it. That is only a layout difference; all of them are the same no-op. `setBusMirrorNetworkId` also casts its `BigInteger value` parameter to `BigInteger` before assigning it to `newValue`.

These casts have no runtime effect and produce no checkcast that could fail. They only add noise and redundant-cast warnings. The sibling classes show the same pattern in other forms. There are double casts such as `((MStringItemImplHelper)((MStringItemImplHelper)newElement))`, upcasts to `java.lang.Object`, `(List)c` where `c` is already a `List`, and a cast of an `MIE2EProfileConfigurationARRef` local to its own type. So this is one cleanup across several model classes, not a fix local to one file.

The narrowest approach is to drop only the casts the compiler can prove redundant and leave every other cast alone. The casts on the list elements (`newElement`, `removedObject`, `added`, `removed`) stay, because those values come in as `Object` and really do need narrowing to `MPhysicalChannelRefConditionalImplHelper` or `MDFObjectImpl`. The `(MDFObject)newElement` in the undo logging also stays. A cast of null to a parameter type, such as `(MIE2EProfileConfigurationARRef)null`, should probably stay too, because it can pick between overloads. I won't touch those unless I confirm there is only one candidate method. I'm also not reformatting the odd spacing or the leftover parentheses around the removed inner casts.

Overload resolution is the one real hazard. Removing a cast on an argument can change which method gets picked if there are overloads that take a supertype or a subtype. Here the declared type of `this` is exactly the type it was cast to, so the chosen method cannot change. The `(java.lang.Object)` removals in the other files need a closer look. If `getMDFObjectOrCreateProxyMDFObject` or `logItemAddAt` has an overload for a more specific type, dropping the upcast could move the call to that overload. That depends on the declared type of `newElement` and `removedObject` in those methods, and I need to check it.

The identity comparison in `setBusMirrorNetworkId` (`_busMirrorNetworkId382942739 != newValue`) compares references both before and after, so its semantics stay the same. The `hasWriteAccess("busMirrorNetworkId")` guard that follows it is also unchanged.

No new behaviour needs to be tested, but existing tests should pin down that nothing shifted. Adding, removing and replacing entries in the channel list should still set and clear the element owner, record the undo items and fire the change-log entries with this channel as the owner. Adding a mapping should still set its source channel to this instance. A clean compile with the redundant-cast warning enabled, showing fewer warnings and no new errors, is the main check.